The JSON configuration lambdas in PayloadMapper (cases 13, 14 and 15) set two unnamed boolean fields, `c` and `a`, on an opaque builder type `xa.g_2`. Nobody reading the code can tell which JSON options are switched on. The lambdas should configure the kotlinx.serialization JSON builder through its named options, so the intent is readable and stable across library updates.

Right now cases 13, 14 and 15 of this dispatcher each cast `obj` to `xa.g_2` and set `builder.c = true` and `builder.a = true`, then return `unit`. The cases are identical, and all three appear to be the configuration blocks passed when building Json instances. The field names say nothing. From context I read `c` as ignoring unknown keys and `a` as encoding defaults, but that mapping is my inference and I need to confirm it before I rely on it. I'll type the parameter as `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. That avoids poking at fields that could shift meaning if the library changes.

I'm keeping the three cases separate rather than merging them, so the dispatch indices other code depends on stay the same. Whatever creates these lambdas and passes the builder probably needs a check to confirm it really hands over a `JsonBuilder`. If it passes anything else, the cast will fail. A test should build a Json instance with each configuration. It should then confirm that unknown keys are ignored during decoding and that default values appear in the encoded output.